The native-lines test for "one tile per source, and start empty on a new showing" builds its own MultivideosLineManager and feeds it MaxMediaData through startApiTask. That bypasses the way the app really finds videos, which is the tab's WebView loading resources while the user presses the lines button. Because of this, the test can pass while the real detection path is broken. Rewrite it so it drives the real tab WebView and the lines button against the local test server, and still checks deduplication by source URL and the reset on a new showing.

Right now the test calls MultivideosLineManager.create on the activity's tab container and pushes three MaxMediaData items into startApiTask. The third item reuses a's source URL with a different page URL and title. After idle it expects two players in the latest popup. It then closes the popup with btnSearchExit, pushes a again, and expects the popup to show again with a single player whose URL is a's source. It builds and destroys its own manager, so it never touches what the activity itself wires up. Other tests in this class already go through pageRequestsVideos, tabWebView, the server and waitFor, which exercise the real route.

The plan is to start from pageRequestsVideos("/a.mp4", "/b.mp4") to get the first popup. Then I take the tab's WebViewClient through shadowOf, fire onPageStarted for a different page URL, and onLoadResource for server.url("/a.mp4"). That brings the same source back from another page. Detection may be asynchronous, so I poll with waitFor and click btn_lines until a popup other than the first one appears. Then I assert that the first popup still holds two players, because the repeated source must not add a third tile. Checking for a new popup tells me the repeated resource was processed before I count tiles.

For the reset, after exiting and waiting 300 ms I assert the popup is gone. I fire onPageStarted back at PAGE with /a.mp4 again and wait until the popup is showing. I expect exactly one player, whose URL equals server.url("/a.mp4"). Since the activity owns the manager now, the test no longer calls lines.destroy(). The MaxMediaData import and assertTrue become unused and should go. The method needs throws Exception because of the helpers.

One edge case is that clicking btn_lines inside the waitFor loop may open popups repeatedly. The condition only requires that latestPopup differ from the original, so extra clicks should not hurt. It is worth checking that players(popup) still reads the original popup's tiles after a newer popup exists.